The typed request builder, options and manager classes override their parent methods under opaque one- or two-letter names such as r0, d, e, j, Y, k0 and q0. Nobody reading or calling them can tell which operation each is. Calls written with the familiar names (load, placeholder, error, listener, centerInside, skipMemoryCache and so on) cannot be checked against these overrides by eye. The chain may also fall back to the plain parent type instead of staying typed. The overrides should carry those descriptive names, so chained calls read naturally, keep the typed builder throughout and are easy to maintain.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of methods. Each one calls the same method on super and casts the result back to GlideRequestBuilder. The cast holds because the parent returns the builder itself, as the comment on the r0 override says. The pattern is sound, but the method names are unclear: r0, d, e, j, k, l, m, E0, I0, R, S, T, U, Y, Z, k0, l0 and q0. The only hint of what each does comes from its parameter, such as a RequestListener, a Drawable, an int resource id or a boolean skipMemoryCache. That makes the class hard to follow. It also means anyone calling the builder under the usual names cannot easily confirm which override, if any, they reach.

The cause is simply that the names don't describe the operations. From the parameter types and the sibling overrides, the mapping is this. r0 is addListener and E0 is listener. d, e and m are centerInside, circleCrop and fitCenter. R, S, T and U are the optional variants of centerCrop, centerInside, circleCrop and fitCenter. j and l are the int and Drawable overloads of error, and k is fallback. Y and Z are the two placeholder overloads. I0 is load for an Object model, k0 is skipMemoryCache, l0 is transform for a Bitmap transformation, and q0 is useAnimationPool. The names have to match the parent's methods exactly, or @Override fails to compile. So the superclass in the project probably needs to expose these same descriptive names. I still need to check that before relying on it.

I'll rename each override and its super call together and keep the body exactly as it is: one super call plus the cast. I won't write wrappers that keep the short names and delegate to new ones, or the reverse. That doubles the surface, and the short names would still leak into autocomplete. I also won't drop the overrides and lean on the parent's return type. The whole point of these classes is that chained calls stay typed as GlideRequestBuilder, and the manager's comment about its casts relies on that. Parameter names stay as they are. Some read oddly, such as size on placeholder(int) and isTransformationRequired on useAnimationPool, but they don't affect behaviour, and I'd rather not mix that cleanup into this rename.

Overloads need care. error(int) and error(Drawable) now share a name, and so do placeholder(int) and placeholder(Drawable). Java picks between them by parameter type, so each still maps to one distinct parent method. I need to keep the int and Drawable pairs straight and not swap them while renaming. The Object-typed load sits next to overloads in the unchanged regions, and those should keep resolving the same way.

This can't land alone. GlideRequestOptions has the same single-letter overrides, including c for centerCrop, and they need the same renaming. GlideRequestManager overrides C, which becomes setRequestOptions. Its as(...) constructs the builder from fields a and B, which become glide and context. Its i and n become asBitmap and asDrawable. Every caller of the old short names elsewhere in the project also needs updating, which I'll find by searching for them.

A test should build a request through GlideRequestManager and chain load, placeholder, error, fallback, listener, addListener, skipMemoryCache, a transform and the center/fit/circle variants. It should check that each call returns the same GlideRequestBuilder instance and that the chain compiles without casts. A similar check on GlideRequestOptions should confirm every renamed option returns the same GlideRequestOptions instance. Another should confirm that setRequestOptions, given a plain RequestOptions, still stores options of the typed kind.